The MyFiles perspective's focus manager does not yet satisfy the shared focus-manager interface. The interface asks every perspective for its current and last document window, its document listeners, its saved-as listeners and its status-bar item listeners. MyFiles has no document windows, so it has nothing real to return for any of these. It still needs to conform so the perspective can be used wherever a focus manager is expected. Its "no document" behaviour should be explicit and documented, so callers know to expect null results.

MyFilesFocusManager implements IFocusManager, but today it only supplies its left-tree iterators: select, modify, rename and the others. The IFocusManager contract probably also declares document-window accessors. That means getCurrentNspireWindow, getLastNspireWindow, their setters, and getters for DocumentListenerIterator, DocumentSavedAsListenerIterator and StatusBarItemListenerIterator. Without those, this class does not fulfil the interface. The MyFiles perspective is a file browser and never hosts a DocController, so it has no meaningful value for any of them.

I can think of three options. I could invent an empty or dummy DocController or empty iterators. I could throw UnsupportedOperationException. Or I could return null and make the setters no-ops. Dummy objects would misrepresent the state and might let a caller act on a fake document. Throwing would break generic code that asks every focus manager for its current window. Returning null is the honest answer. The setters stay empty on purpose, so that a later getCurrentNspireWindow still returns null and no stale DocController reference is kept. I also want the class Javadoc to say plainly that every document getter returns null and that callers must check for null. I need the DocController, DocumentListenerIterator, DocumentSavedAsListenerIterator and StatusBarItemListenerIterator imports.

The real risk is callers that assume a non-null window or iterator. Code that fires document or status-bar events through these iterators while MyFiles has focus still needs a look for missing null checks. A test should fix the behaviour in place. Each of the five getters should return null. Calling setCurrentNspireWindow or setLastNspireWindow with a non-null DocController should leave the matching getter returning null. The existing left-tree iterator getters should keep returning their instances.